The One Stream expiry date comes back as a UTC timestamp that ends in a literal 'Z'. Today it is read in the device's own time zone, so the stored expiry moves by the local offset. The stored expiry should be the same instant on every device, whatever zone the phone is set to.

The date helper in UtilMethods builds a SimpleDateFormat with the given pattern and Locale.US and parses with it. It returns epoch milliseconds, or -1 when the text is null or fails to match. No time zone is set on the formatter, so it uses the JVM default. A pattern whose 'Z' is quoted matches the character but tells the parser nothing about the offset. An expiry such as 2099-12-31T00:00:00Z therefore gets read as local midnight. I could change the pattern to X so the parser reads the offset itself. But callers pass the pattern in, and the quoted-'Z' form is probably what the One Stream code already uses. So I keep the pattern and set UTC on the formatter whenever the pattern ends with "'Z'". Every other pattern still parses in the default zone, and the -1 handling stays the same.

The login test should pin the process to a zone well away from UTC, such as Asia/Kolkata, and restore the old zone in a finally block. It should then check the exact saved value, 4102358400, rather than only checking that the expiry lies in the future.